Drivers have no way to start a street ride (taximeter) from the home screen. The splash only routes to it when a stored "taximeter enabled" preference is set, and nothing in the app sets it. A driver whose city config offers the taximeter should see an entry for it in home's options menu. Once opened, the next app start should go back to it until the ride is finished. Leaving the app mid-ride and coming back must also keep the recorded track intact. Today the fare ends up computed from a wiped track instead of the distance actually driven.

Right now MainActivity can show the taximeter: openTaximeter adds TaximeterFragment over android.R.id.content under TaximeterFragment.TAG, and onTaximeterFinished removes it. But the only way there is the OPEN_TAXIMETER extra, and the splash probably sends that only when AppConfig2.isTaximeterEnabled() is true. AppConfig2 has no setter for that flag, so a real driver never reaches the screen. The options menu is driven by a few show* booleans set when home data arrives, and onOptionsItemSelected maps item ids to screens through menuScreens.

I'll add a showTaximeter flag next to the others. It takes its value from AppConfigManager.requireConfig().isTaximeterAvailable in the same place the other menu flags are refreshed, and onPrepareOptionsMenu applies it to R.id.menuTaximeter, which the menu resource must also gain. The item isn't a separate screen, so onOptionsItemSelected handles it before the menuScreens lookup and calls openTaximeter. For the "next start returns here" part, I'll add setTaximeterEnabled to AppConfig2. openTaximeter writes true before its early return, so the splash-routed path keeps the flag set as well, and onTaximeterFinished writes false. Putting the write in openTaximeter rather than only in the menu handler keeps a single place that owns the rule.

The second problem is onResume. It always calls presenter.onResume(), and home's resume clears the local rides and tracks of an offline driver. A street-ride driver looks offline to home, so switching apps mid-ride erases the tracking service's fixes and the fare is calculated on a truncated track. I could teach the presenter about street rides, but the activity already knows the taximeter is up from the fragment tag. So I'll skip presenter.onResume() while a TaximeterFragment is attached. loadTodayEarningHideState still runs as before. Once the ride finishes and the fragment is removed, the normal resume behaviour comes back on the next resume.

Tests should pin both halves. StartTest drives home's menu: the entry becomes visible from the config, selecting it attaches the fragment, and a new SplashActivity then starts MainActivity with OPEN_TAXIMETER. TaximeterTest inserts track rows for the started ride and cycles the activity through pause/stop/restart/resume. It asserts the track count doesn't drop, then checks that the completed ride's total equals calculatePriceNew for the track's spherical length, not just something above zero.